The fenshi components use placeholder names for parameters and locals: `arg0` for the response in `receive` and for the action item in `parseRuntimeParam`, and `obj` for the payload. These names say nothing about what the value is, so the methods are harder to read and review. The code should use descriptive names throughout, and behaviour must stay exactly the same.

In this component, `receive(ResponseData arg0)` checks whether the argument is a `StuffTableStruct`. If it is, it casts it, builds the data and color arrays, posts a task, and calls `Logger.trace(2205, 1213, arg0.getRequestId(), 10, "COMPONENT_SHOW_ENTILY")`. `parseRuntimeParam(ActionItem arg0)` pulls the payload into `obj` and stores it as `stockInfo` when it is a `StockInfo`. I want to rename `arg0` to `response` in one method and to `actionItem` in the other, and `obj` to `payload`. `actionItem` already appears in a sibling parse method, so the new names match what nearby code uses. Every use inside each method has to move together with its rename, including the `getRequestId()` call in the trace. Nothing else in the method bodies changes. That covers the `instanceof` checks, the casts, the trace arguments and the null guard.

I apply the same renames to the other components that share these overrides so they stay consistent. Where a file already uses a clearer local such as `runtimeParam`, I keep it and only rename the parameter. These are pure renames with no change in behaviour. The only check that matters is that everything still compiles and the existing component tests behave as before. No new test is needed.